The bean introspection classes for the workspace response and config types no longer line up with the newer Micronaut introspection base class. The base class expects each introspection to be able to resolve the reflective target method behind an indexed dispatch, and to build an instance from an argument array. WorkspaceInviteResponse's introspection does neither. Reflective method lookups and argument-based instantiation should work for this bean just as they do for the other introspected types, so the module builds and runs against the upgraded framework.

The introspection for WorkspaceInviteResponse extends AbstractInitializableBeanIntrospection. Today it declares its property references and an index lookup that returns -1 when nothing matches. It does not override getTargetMethodByIndex or instantiateInternal. The updated base class relies on both, so this class falls out of step with the sibling introspections that I'm bringing up to date at the same time, WorkspaceCreateConfig, UserAccountInviteConfig and SharableUserAccount.

I'll follow the same pattern those siblings use rather than invent something new. getTargetMethodByIndex switches over the dispatch indexes in getter/setter pairs for entity, success, message and code, eight indexes from 0 to 7. Each case resolves the method through ReflectionUtils.getRequiredMethod, passing ReflectionUtils.EMPTY_CLASS_ARRAY for getters and the setter's parameter type for setters. Any other index throws unknownDispatchAtIndexException. The parameter types have to match the real setter signatures: Object for setEntity, Boolean for setSuccess, String for setMessage and setCode. I should confirm these against WorkspaceInviteResponse, because a mismatch only shows up at runtime as a missing method. instantiateInternal ignores its args and delegates to instantiate(), on the assumption that the bean has a no-arg constructor. I need the ReflectionUtils and java.lang.reflect.Method imports.

The other introspections also need the raw Map casts on their annotation metadata maps, and findIndexedProperty becomes public there. This class has no indexed annotations, so neither applies here. A test should look up each index from 0 to 7 and check that the expected method name comes back. It should also check that an out-of-range index throws, and that instantiation through the argument path returns a fresh WorkspaceInviteResponse.